The baby activity list in the anchor push activity fragment misbehaves during paging. When a load-more request comes back empty, the whole list disappears behind the empty state even though earlier pages are loaded. Appending a page refreshes the wrong rows instead of showing the new items as insertions. Refreshing can also leave stale rows on screen. Loaded content should stay visible, and updates should match the data.

In the observer for the activity query, any null or empty result calls setPageStatus with SHOW_EMPTY. A load-more that returns nothing therefore hides a list that already holds items. The comment above says this happens "even when earlier pages are loaded". When records arrive and sourceSize is at least 1, the code calls notifyItemRangeChanged starting at sourceSize - 1. That start is off by one: it covers the last old item and misses the last new one. It also reports changes where the adapter needs insertions. I will show the empty state only when babyActivityList is empty, so a late empty page keeps the content. I will notify with notifyItemRangeInserted(sourceSize, added count), and correct the example in the comment so the range starts at 10, not 9. The spinner still stops on every result.

The refresh path clears babyActivityList but does not tell the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist, which can draw stale rows or break on the next insert. I will call notifyDataSetChanged right after the clear. The next result then finds sourceSize at 0 and takes the full-redraw branch. A test should check three things: an empty page after loaded data keeps SHOW_CONTENT; an empty first load shows SHOW_EMPTY; and appending to 10 items inserts at position 10 with count 10.